Several app tests follow the same pattern: drive the phone through some steps, change data outside the app (in the database or through a server post), then drive more steps and check the output. Each of these tests builds its own output stream and phone and repeats the same boot-and-exec loops. This boilerplate should be shared so these tests stay short and read as what they check.

At present, eventListShowsTheSitesEventsByDateAndRefreshReloads builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, creates a Phone and boots it. It then runs every EVENTS line, deletes from competitions and entry through common._mysql, runs "tap lblRefresh" and "screen", and decodes the buffer as UTF-8. LeaderboardTest.refreshReloadsTheBoard repeats the same setup, with a testupdate.php post in the middle. AppTest already has a helper that returns out.toString("UTF-8"), probably for a straight run of lines. That helper cannot place an outside change between two groups of commands, so each test writes the loops itself. I will add an overload in AppTest that takes the lines to run before, a callback, and the lines to run after as varargs, and returns the decoded output. The callback type needs run() to declare throws Exception, because ExecNonQuery and post may throw checked exceptions and a plain Runnable cannot.

Once the tests use it, the ByteArrayOutputStream, PrintStream and Phone imports in them become unused and should go. The assertions must stay exactly as they are: the endsWith check on the clvcompetitions list and the entry count of 4 for Spring Autotest, so the refactor is shown not to change behaviour. I am also moving MultiLapTest's repeated regex parsing of testselect.php fields into a small shared field helper.